The custom input fields have a post-configuration call named `refreshState`, which suggests a repeatable refresh. Screens actually call it once, after setting text and enabled state. It should be named for that one-time setup role, so callers like the find-reservation screen read clearly.

In `loadFragment`, the screen fills `mConfirmationNumberInput` and `mLastNameInput` from the view model. It also disables the last name field in `MODE_MERGE`. It calls `refreshState()` on each input right after configuring that input. The call sits at the end of configuration and runs once per load, so it acts as a setup step. The current name implies something cheap you can call at any time. That probably misleads readers about when it must run, for example whether it has to follow `setEnabled`.

I'm renaming the method on the input widget to `setup()` and updating every caller, not adding an alias, so there are no two names for one behaviour. The other screens that use these inputs probably need the same edit, and I still need to search for them. Call order stays the same: text and enabled state first, then `setup()`. Behaviour shouldn't change, so existing UI tests should cover it. The one worth checking is that the merge-mode last name field still shows as disabled.